In getSignStr, the list that collects the message strings for the signing string is a raw List. This causes unchecked-type compiler warnings and forces a cast when each entry is read back. The list should be typed as holding strings, and the signing output must stay exactly the same.

Today getSignStr declares msgList as a raw List and fills it with a raw ArrayList. When isSort is true it is passed to Collections.sort. Later each entry is pulled out with an explicit (String) cast before being appended to param, with SecssConstants.MESSAGE_CONNECT placed between entries. The raw type is why the compiler warns about unchecked calls, and it is also why the cast is needed. The list only ever holds the strings built from the map entries, so typing it as List<String> matches what it really holds. Once it is typed, the cast at the read site can go.

I keep the change small. I parameterise the declaration and the ArrayList, and I drop the cast. The raw Map and List in the method signature stay as they are, because typing those would touch callers. Ordering, sorting and joining behave the same. Any existing tests for signing strings, sorted and unsorted, should still produce identical output.